Empty record entries are showing up among a user's daily records. For example, a weight record with no weight, or a meals record with no meal text, is displayed as if it were real data. Only records of a given type that actually hold a value should be kept. Records of other types must not be affected.

Right now nothing in these mappers checks whether a `UserRecord` of a given `RecordType` actually carries its value. Empty entries therefore flow through to the home list alongside real ones. I want one predicate on `RecordType` that a caller can use to filter a list of records.

The predicate returns true for any record whose type differs from the receiver. That way, filtering for one type never drops records of another type.

For a matching type, what counts as "holds a value" depends on the type:
- WEIGHT, WATER, PEE, BLOODSUGAR and BLOODPRESSURE only need a null check.
- CONDITION needs to be non-null and non-empty.
- MEALSDATA is valid if any of breakfast, lunch, dinner or other is non-empty. Null meals are skipped.
- Any other type passes.

Tests should pin down:
- a record of a different type passes;
- each value field being null fails;
- an empty condition fails;
- meals pass when only one slot has content;
- meals fail when all slots are empty or null.

Where this predicate gets applied, probably around `_userRecords` in HomeViewModel, still needs a look.